On the basic skills screen, if I step back to review an earlier answer and the app is paused and resumed, the review does not stay on the answer I was looking at. The answer card and the forward/back navigation should come back exactly as I left them.

Right now the fragment's load method always sets index from progressStore.getCurrentIpElement(). While answered is true, saveState deliberately leaves the stored position and text alone. So the store still holds the live question's position, not the one being reviewed. On resume, loading overwrites index with that stored value, and the answer card no longer matches the reviewed entry. I could write the reviewed index into the store, but that would corrupt the saved live position that saveState is protecting. I could also clear answered on resume, but that would throw the review away. The smallest fix is to skip the index assignment when answered is set.

On a first load answered is probably still false, so index loads as before. hintCount, streak and the types handling are left as they are. I also need to update the field comment on answered. The test should answer a question, go back to review, then pause and resume. It should assert that answeristext still shows the reviewed answer, that goForwards is still visible, and that goBackwards still moves to the earlier entry.